When a user's data directory is moved or its accessible roles are changed with data privacy on, the two cases set folder access in slightly different ways. When the folder moves and no roles are selected, the new folder may not get an access list built from the current roles. Both edits should behave the same way: release the old folder, then lock the target folder for the owner plus the accounts of the selected roles.

In this else branch there are two near-identical paths under isDataPrivacy. When dataDir differs from currUser.getDataDir(), the code builds list from dirAccessRolesId only if that set is non-empty. It then releases the old folder and locks dataDir with list. When only the roles differ, it always rebuilds list, releases dataDir (the same as the current folder there), and relocks it. The gap is the moved-folder case with an empty role selection. list is not rebuilt, so it keeps whatever value it had earlier in the method, probably a default or stale value. The lock is then applied with a list that does not reflect what the user chose.

I'll merge the two conditions into one. The list is always derived from dirAccessRolesId, the previous folder is always released, and dataDir is then locked. Releasing currUser.getDataDir() covers both cases, because in the roles-only case it equals dataDir. I still need to check that UserUtils.getOSNamesByUserRole handles an empty role set by returning an empty list rather than failing. Tests should cover three cases: a move with roles, a move with no roles (the new folder is owner-only and the old one is released), and a role change without a move.